Each application test class starts its program headless in its own way. Some set properties inline, and others rely on per-module helpers that differ in which properties they set. The SIL test, for example, never points modulePath or temporary files at its test folder. I want every test to start the application the same way, with all its files under the given test folder, so that runs are isolated and the plug-in loader finds what it expects.

Today SApplTest's start method sets TUMode and user.home, builds an SAppl, registers it with Application.setAppl and calls create with no arguments. It leaves modulePath and grif.dir.tmp unset. That means temporary files and the module path probably fall back to whatever the machine provides. Other tests use different helpers (QTestAppl, TreeTestAppl) that do set those properties, so behaviour drifts between modules.

I am moving the fault-tree helper into the Cvt package as a shared starter that every module test can use. It also creates a run/Lib folder holding an empty grif.jar for the plug-in loader to scan, and points modulePath at that run folder. The classes themselves still come from the test class path. With that in place, SApplTest's start body becomes one call passing new SAppl() and __dir. The same one-call swap applies to DApplTest, EApplTest and MApplTest, and the QTestAppl and TreeTestAppl users switch over too. After the change, a test should check that the SIL application starts under __dir and still computes as before.